The app-open ad manager no longer builds against the rest of the ad code. It still imports the config event, the Rx scheduler helper and the event bus from short, unclear packages. It also calls event-tracker methods and an interstitial cache holder under names the other ad managers have stopped using. I want it to use the same event, scheduler, bus, tracker and cache-release calls as the interstitial and rewarded-interstitial managers. It should then compile, and it should keep behaving as it does today: it loads, logs, releases the interstitial cache when it shows, and reacts to config events.

Today `AppOpenManager` imports `AdConfigEvent` from `b3`, `RxTransformers` from `c3` and `EventBus` from `d3`. It subscribes to config events with `EventBus.getDefault().toObservable(AdConfigEvent.class).compose(RxTransformers.applySchedulers())`. When a load fails it calls `AdEventTracker.logTimedEvent` with the error code and the elapsed time. After starting `AppOpenAd.load` it calls a three-argument `logPlaceholder`. On show it calls `InterstitialAdManager2.getInstance().releaseCache()` and then `logAdShowCalled` with the placement. The sibling managers are moving to `com.vellaria.ad.event.AdConfigEvent`, `com.quaronia.accurate.weather.rx.RxSchedulers` and `com.quaronia.accurate.weather.bus.EventBus`. They now call `AdSession.getInstance().releaseCache()`, `logAdTimingWithCode`, and `logTripleEvent` for load requests. This file is the one left behind, so it probably fails to compile.

The fix is to align every reference with what the other managers use, not to add local shims or keep the old packages alive. The bus accessor becomes `getInstance()`, matching the new `EventBus`. The scheduler transformer keeps the name `applySchedulers()`, now on `RxSchedulers`. I need to be careful with the tracker names, because they shift position. The three-argument load-request log becomes `logTripleEvent`. The four-argument show log, which takes key, id and placement, becomes `logPlaceholder`, the same call `RewardedInterstitialManager` makes after showing. Mixing these two up would still compile only if the overloads happened to line up, and it would log the wrong event, so I match them by argument count and by where they are used.

The edge cases stay as they are. The subscription is still guarded by `eventSubscription == null || isDisposed()`. The load-failure logging stays inside its try block. The cache release still runs before the show event is logged, and only when an ad is present and shown. I am not changing any control flow, only which symbols are resolved. I still need to check that `AdSession.releaseCache()` does what `InterstitialAdManager2.releaseCache()` did. I also need to check that no other callers in the project still use the old packages or method names.

A test should confirm that the module compiles and that a config event published on `EventBus.getInstance()` reaches `onEvent`. It should check that a failed load records one timing-with-code event carrying the error code. It should check that a load request records the three-argument event, and that a successful show releases the shared interstitial cache and records the show event with the placement.